The two modal dialog bases, EDialogo and FFDialogo, each carry their own copy of the same OK/Cancel behaviour: the OK flag, the OK and Cancelar buttons, ok() and cancel(), the button dispatch, and Esc cancelling. The copies can drift apart, and code that only cares whether the user confirmed cannot treat the two kinds of dialog alike. I want that shared behaviour defined once and inherited by both. Each dialog should keep its own look (icons or not), close operation, footer layout and extras such as Sair or Enter moving focus.

Today EDialogo extends JDialog and implements ActionListener, KeyListener and WindowListener. It declares a public OK flag and public btOK and btCancel buttons with icons. It wires both buttons to itself, and ok() and cancel() set the flag and hide the window. actionPerformed routes by event source, and keyPressed turns Escape into btCancel.doClick(). FFDialogo repeats all of this almost word for word. Its buttons are protected and have no icons, and its keyPressed also moves focus on Enter when the source is a JTextComponent. The duplication is the problem: two places define what OK means.

I will pull this into a small common superclass of JDialog that holds OK, btOK, btCancel, ok(), cancel(), actionPerformed and keyPressed. Its constructor takes the owner and the two buttons. The subclasses still pick their own captions and icons this way, and the base can register itself as action listener on both buttons, so that wiring leaves each subclass. Building the buttons inside the super(...) call is fine because they need no instance state. EDialogo's c = getContentPane() runs after the super constructor, as it does now. The alternative would be to have one dialog extend the other, but their layouts, close operations (DISPOSE_ON_CLOSE against HIDE_ON_CLOSE) and extra parts differ too much.

EDialogo keeps WindowListener, btSair and its windowOpened handling. btSair still registers this as an action listener. The inherited actionPerformed matches neither btOK nor btCancel for it, so Sair only disposes through its own lambda and leaves OK alone, as now. FFDialogo keeps its own keyPressed and calls super.keyPressed first, then checks for Enter. The old version used else-if, but Escape and Enter never share a key code, so behaviour does not change. FFDialogo's buttons become public through the base. Widening access breaks nothing.

Subclasses that override actionPerformed and call super.actionPerformed should still reach the OK/Cancel handling. ECompraNFe does exactly this for its new XML import button. Any subclass that declared its own btOK or btCancel field, or relied on the protected visibility, would now shadow or clash, so I still need to look over the subclasses of both dialogs. FFDialogo passes a null owner where it used to cast to Window. The parameter is a Window, so it resolves cleanly.

A test should check both dialog kinds the same way. Clicking OK leaves OK true and hides the dialog, and Cancelar or Escape leaves it false. For FFDialogo, Enter in a text field still moves focus and does not close. For EDialogo, Sair disposes the dialog without setting OK.